The screen tests share a base class, ScreenTest, and each test class inherits from it everything it needs: the Robolectric runner, a local server, and helpers for opening screens, tapping, reading texts, waiting and setting fields. None of this is visible inside a test class, so it is hard to tell where a helper comes from or what a test depends on. Each test class should stand on its own. It should state its runner and its per-test setup and teardown, and it should pull the shared helpers in explicitly. Every test has to keep behaving exactly as it does now.

Today YogaToolsTest, like CommunityTest, YogaTest and SettingsTest, extends ScreenTest. It uses `open`, `tap`, `texts`, `next`, `await`, `setField` and `server` as if they were its own members, and the runner and lifecycle probably sit on the base class as well. Reading YogaToolsTest alone, I can't see that a server is started per test, or that `server.baseUrl()` is a field from the parent. The inheritance hides the fixture. It also ties every screen test to one class hierarchy when all it needs is a toolbox.

I'm moving the shared pieces into a static helper, `start.Screens`, and making each test class explicit. Each class gets `@RunWith(RobolectricTestRunner.class)` directly, a `@Before` that calls `Screens.start()`, and an `@After` that calls `Screens.stop()`. It also gets static imports for the helpers it actually uses. YogaToolsTest needs `open`, `tap`, `next`, `texts` and `waitFor`. CommunityTest and SettingsTest also import `idle`. `await` becomes `waitFor`, so the name no longer looks like an awaiting primitive from elsewhere. The server field becomes `Screens.server()`, and `serveNothing()` becomes `Screens.serveNothing()` where it's used.

I considered a JUnit rule as the alternative, since it's the obvious next step from a base class. But a rule still hides the setup behind a field, and the start/stop pair is only two lines. Explicit `@Before`/`@After` keeps the lifecycle visible in each file. Static imports keep the test bodies unchanged, apart from the renamed wait and the server calls now qualified with `Screens`.

`setField` is used only by YogaToolsTest, to point `videoDownloadUri` at the local server. It doesn't belong in the shared helper, so I'm adding it as a private static reflection helper in that class. It reads `target.getClass().getDeclaredField(name)`, which finds the field only if it is declared on the concrete activity class and not on a superclass. That is probably where the old helper looked too, but I need to check this for `YogaPracticesDetailsActivity`. Whether the old `await` returned a boolean the same way matters too. Calls like `waitFor(() -> false)` rely on it timing out quietly while letting the looper run, so `waitFor` must keep those semantics.

Beyond these four classes, every other subclass of ScreenTest has to be converted the same way. After that ScreenTest can go, and `Screens` must provide `start`, `stop`, `server`, `serveNothing`, `idle` and the rest. Nothing new needs testing here. The existing tests are the check, and they must pass unchanged in intent. In YogaToolsTest the download that succeeds must still show the offline view and store a `DownloadConfig`, and the one that fails must store nothing. I also want to confirm that `Screens.stop()` resets server state between tests, so a `serveNothing()` in one test can't leak into the next.